The route group registrations across the login, registration, captcha, real-name and share modules pass the route priority as the bare literal -2147483648. It is hard to read, and nobody can tell at a glance that it means "no priority set". The literal should be replaced with the named minimum-int form in every group so the intent is obvious. The value and the routing behaviour must stay exactly the same.

Each loadInto in these route groups calls RouteMeta.build with the class loader, route type, target class, path, group and parameter map. It then passes -1 followed by -2147483648 as the last two arguments. In the phone login group that covers PhoneLoginActivity and SmsCodeActivity. The -2147483648 literal is the minimum int, and it probably serves as a sentinel for "unset". Written as a raw number, it reads like an arbitrary magic value, and a stray digit would be easy to miss in review.

I'll use Integer.MIN_VALUE instead of introducing a new project constant. It is the same compile-time int, so the generated RouteMeta entries are bit-for-bit identical. A shared constant would need a home that every module depends on, which is more churn than a readability fix deserves. The same substitution has to go into every sibling group: phone reg, captcha, login failure, real-name auth, share and the others that use the literal. If I miss one, the style stays inconsistent. I'll leave the -1 argument, the parameter maps with their 8 and 10 type codes, the PatchProxy guard and the existing comments untouched.

There are no real edge cases, since the two expressions are the same value. A test is probably unnecessary beyond a compile. If one is wanted, it should load each group into a map and assert that every RouteMeta's last field still equals Integer.MIN_VALUE, and that the paths and parameter maps are unchanged.